The news tests leave their screens open when a test finishes. Lists those screens are still loading then answer on the main looper while the next test is setting up, which makes later tests flaky. Every screen a news test opens, including the main screen and any detail, comment or special screens, should be closed at the end of each test.

Today NewsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. The shared open() helper in NewsScreens does the same for the detail, comment and special screens. Loads those screens start near the end of a test probably keep running, and their callbacks land on the main looper during the next test's setup. That would explain results that depend on test order.

I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(), which should let the screens cancel their pending loads. Screens that open() makes are spread across several test classes, so NewsScreens will record each controller in a static list. closeAll() closes every recorded controller and then clears the list, so nothing carries over between tests. Each news test class, including the ones that never touch MainActivity, calls closeAll() after each test. A test should show that a finished test's loads no longer reach the next test's setup.